The binder dispatch code for the player service's transactions is hard to follow. Incoming arguments and return values sit in throwaway locals with generic, numbered names, so a reader cannot tell which value is the queue position, the source id or the repeat mode without checking the interface method. That makes the wire-order comments hard to check and reviews of this area error-prone. Please make the dispatch code readable, with argument names that say what each value means. Every call must read and write the same values in the same order it does today.

Each case in onTransact enforces the interface token and reads its arguments from `data`. It then calls the matching service method, writes `writeNoException` to `reply`, and writes any result. The locals have names like `iParam1`, `lParam2`, `createLongArray_`, `bResult` and `lResult`. It is unclear what those names are meant to say. They tell the reader the type and nothing else. The comments explain the wire order, such as long array, int, long, int for codes 2 and 8, but the names give a reader nothing to check that order against.

Nothing is broken at runtime. This is about readability. The risk in this kind of code is a swapped read, for example reading `sourceId` where `position` belongs. Generic names hide that kind of mistake. So I will give each value the name of the parameter it feeds. For enqueue that is `list`, `type`, `sourceId`, `position`. For openQueue it is `list`, `position`, `sourceId`, `sourceType`. For moveQueueItem it is `from`, `to`. getTrackPosition takes `position`, `duration`, and isSongInQueue takes `id`, `mode`. Every return value becomes `result`. Before I commit to these names I still need to check them against the interface declarations and the Proxy write order. A wrong name here would be worse than a meaningless one.

When a method takes one argument, such as setRepeatMode, setShuffleMode, removeQueueItem, seekTo, getSongIdAt, getSongIndex, getPositionAtTime, getSongAt, getSongIndexById or setMuted, I will pass the read straight into the call, as in `this.seekTo(data.readLong())`. With one argument there is no ordering question, and a named local adds nothing. For methods with several parameters I could inline too, because Java evaluates arguments left to right. I will keep named locals anyway. One read per line makes the wire order visible and lines up with the comments, and it keeps the order from depending on a language rule a reviewer might not have in mind.

The read and write sequence has to stay exactly the same. Each case performs the same reads in the same order, and `writeNoException` still comes before the result. The boolean encodings stay as they are. setMuted still treats any nonzero int as true, and isPlaying and isSongInQueue still write 1 or 0. getQueue still passes a null array through `writeLongArray` unchanged, so the Proxy still gets null rather than an empty array. The local named `result` can be declared in many cases without conflict, because each case body is its own braced block. Code 25 reads only one long, as its comment says, so inlining that read into getPositionAtTime keeps it a single read.

No other file needs to change. The Proxy side and the interface declarations define the contract, and this work only renames values inside the Stub. The comments above each case stay accurate, because the wire order they describe does not change.

A test should run each multi-argument transaction through a real Parcel with distinct values and check that every one reaches the right parameter. That means enqueue and openQueue with four different values, moveQueueItem with from not equal to to, getTrackPosition, and isSongInQueue with the id read before the mode. It should also check that setMuted receives true for a nonzero int and false for zero, and that getQueue returning null comes back to the caller as null. Those cases are exactly where a renaming slip or a reordered read would show.